Several screens, including the de-duplication (降重) screen, are cluttered with boilerplate that the IDE and lint flag as redundant. Examples are explicit casts on every view lookup, extra parentheses around lookups before attaching listeners, and numbers wrapped in String.valueOf before being passed to String.format. Similar noise sits in a few helper classes. The warnings bury real problems and make the view-binding code harder to scan. The cleanup should leave behavior unchanged: the same views bound, the same listeners attached, and the same quota and countdown text shown to the user.

In ReduceRepeatActivity, initView looks up about twenty views, and each result is cast to its concrete type: EditText, TextView, ImageView, LinearLayout, and AVLoadingIndicatorView for progress. The back button's lookup is wrapped in parentheses before setOnClickListener is called on it. The email dialog does the same for its tv_start and casts et_email to EditText. In the network callbacks, the remaining quota is written with String.format("剩余降重字数%s字", String.valueOf(num)). The polling countdown is written with String.format("AI降重中...(%ss)", String.valueOf(20 - cnt)). All of this works, but each of these spots triggers a redundancy warning.

The casts are redundant because findViewById is generic in the framework the project probably compiles against. Its return type is inferred from the assignment target. Every target here is a field or local with a declared type, so inference picks the right type. The compile SDK level still needs a look to confirm this, since the inference depends on it. The parentheses around findViewById(R.id.tv_back) do nothing: a method call can be chained directly. The String.valueOf wrappers are redundant because %s on a boxed Integer calls toString. That produces the same digits as String.valueOf, and %s applies no locale-specific grouping, so the rendered quota and countdown text stay identical.

I am removing the noise rather than silencing the warnings with suppression annotations or lint config. Suppression would leave the clutter in place and could hide a cast that is actually needed later. I am also not changing the format specifiers to %d. That would be a second, separate edit to user-facing strings for no gain, and keeping %s leaves the literals exactly as they are. The lookup fields keep their declared types, so everything downstream that calls setText, show, or setVisibility on them compiles unchanged.

There are three edge cases to consider. First, if a layout id ever points to a view of a different class than the field, the old code threw ClassCastException at the explicit cast. With inference, the cast is still inserted by the compiler at the assignment, so the failure mode is the same and nothing is masked. Second, for the chained setOnClickListener calls there is no assignment target, so T is inferred as View, which has setOnClickListener. For the countdown, 20 - cnt can go negative if polling runs long. Boxing and toString render it exactly as String.valueOf did, so that behavior is unchanged too, for better or worse.

The same kind of redundancy appears elsewhere, so I am cleaning those spots in the same pass. MainActivity and PhotoViewActivity have casts in their view lookups. NetClient's getNumRest, getInviteInfo and uploadPdf each copy userId into a final uid after the empty check, and that copy can be declared final up front. In Utils, the Base64 wrappers pass a bare 0 flag, which reads better as android.util.Base64.DEFAULT. The AES helpers and the date formatter assign to a temporary only to return it. None of these change results, and I will leave any remaining spots in other files to be handled the same way.

Since no behavior should change, the main check is that the project still compiles with no new warnings. Beyond that, a test or manual pass should confirm three things on this screen. The quota line should read 剩余降重字数 followed by the server's num and 字. The countdown label should show 20 minus the poll count in the same format as before. Back, the email dialog's start button, and the email field should still be wired correctly.